The statistics tool classes that implement StatisticsInterface use misleading parameter names. In init, the Application parameter is named `Context`, which shadows the type name and reads like a class reference. In register, the parameters are called `userId` and `paystate`, but the boolean really decides whether a login or a registration event is reported. Rename them so callers and maintainers can read intent correctly, with no change in behaviour.

In TTSDKtools, init takes an Application named `Context` and stores it in mContext. register takes `userId` and `paystate`. The method passes the string straight to GameReportHelper.onEventRegister with a hardcoded true. The boolean only picks between EVENT_TYPE_LOGIN and EVENT_TYPE_REGIEST for Point.doThirdPartyEvent, and the existing comment already says so. The name `paystate` hides that meaning, and `userId` probably doesn't match what callers pass either. The string seems to be a registration type or channel, so I'll name it `type`. A capitalised `Context` parameter is confusing next to the Android Context class. I'll rename these to `application`, `type` and `isLogin`, and update the comment to refer to `isLogin`.

I'm only renaming, not changing the interface contract or adding an enum. The other StatisticsInterface implementations, such as TurboSDKtools, get the same renames. There, every use of `Context` inside init is replaced, including the getSpOaid call inside the anonymous OAID proxy. Any missed reference would either fail to compile or bind to the wrong symbol. Behaviour must stay identical: the SDK still receives true, and the Point event is still chosen by the boolean. A test should pin down that register(…, true) sends LOGIN and register(…, false) sends REGIEST for each tool. I should also check that the interface declaration and its callers agree on what the boolean means.